The Robolectric tests for the Mine screens read TextView contents by repeatedly casting a findViewById result to TextView and calling getText().toString(). Some tests wrap this in their own private helpers, and each test file imports TextView just for these casts. This boilerplate hides what the assertions check and makes new tests, such as one for the fans screen, harder to write. The wanted outcome is one shared way, in the common test base, to read a view's text by id. It should work both under a given view and inside an activity.

In this test, reading the unread-answer badge on the Mine tab and the question title in the detail thread each means casting to TextView and reading the text out. MineFragmentTest has a private text(MainActivity, int) that digs into the fragment's view, and the other Mine tests repeat the cast inline. I'll add two overloads to AppTestBase: text(View, int), which finds the id under any root view, and text(Activity, int), which delegates through the window's decor view. Using the decor view means activity lookups search the whole window, so ids inside the fragment's view resolve from the activity too. Where a test needs a narrower scope, it passes that view explicitly, such as a row, the fragment's view or a dialog's decor view. I'm making both overloads static on the base class because every test already extends AppTestBase and calls its static helpers like waitFor and row.

Here the badge checks become text(main, R.id.tv_unread_answer_count). The thread wait becomes text(row(thread, 1), R.id.tv_question_title).length() > 0, which checks the same condition as the old TextView length() call. The TextView import then goes. MineFragmentTest loses its private helper, because the inherited ones replace it, and its call sites switch to the fragment's view. PeekQuestionActivityTest also has leftover debug printing and a Thread.sleep that I'll strip while I'm there. Behaviour should be unchanged, so the existing assertions are the test.